Tapping an upcoming-schedule item that links to the event already being watched currently stops the live stream and clears its state, interrupting playback for no reason. Selecting the current event should leave its stream playing. Selecting a different event should keep stopping and clearing as before.

Right now UpcomingScheduleClickAction reads linkedEventId and the "KEY_EVENT_ID_CHAIN" list. It then unconditionally calls stopStream() and clearStreamState() on liveStreamFragment.liveStreamViewModel before deciding which of its three branches to take. The comment says all three outcomes leave the stream stopped. That is wrong when linkedEventId equals streamData.eventId. The user is already on that event, so whatever branch follows, the player has been torn down for the very stream they were watching.

The smallest fix is to guard the stop and clear with linkedEventId != currentEventId and update the comment to match. I am not moving the calls into individual branches, because the equality check covers exactly the no-op case and keeps the other paths untouched. I still need to check that the branch taken for the same-event case does not itself rely on a cleared state or restart the stream.

A test should tap an item whose linked ID matches the current event and assert that stopStream and clearStreamState are not called. It should also tap a different ID and assert that both calls still happen.